On the edit-user-info screen, the editable fields (email, birthday, phone, website, description) get mixed up when the list scrolls and rows are reused. Typing in one field can overwrite other fields of the user info, and even binding a row can clobber values. Each field should update only its own value.

In the bind logic for the type-4 edit rows, I compute `field = position - 2`, set the title and the text from the matching value, and then call `addTextChangedListener` with a new `Watcher` that writes into `editUserInfo` according to `field`. Because the view holder is recycled, the same `editTExtEdituserinfoType4EditContent` builds up a stack of watchers, one per earlier binding, each holding its own old `field`. When `setText(values[field])` runs on a reused view, every stale watcher fires and writes that text into whatever field it was first bound to. Later typing fires them all too, so one edit lands in several properties.

I fix this by keeping exactly one live watcher per EditText. I store the current `Watcher` in the view's tag. On bind, if the tag holds a `Watcher`, I remove that listener before calling `setText`, so restoring the value does not fire an old callback. Then I attach the new watcher and put it in the tag. Using the tag needs no change to the holder class. The `instanceof` check covers the first bind, when the tag is null, and any other tag value. A test should scroll or rebind one holder across different positions and check that editing one field changes only its own property.